After submitting a photo selection from the live film selection screen, the live order lists on the previous screen keep showing stale data. They should refresh so the user sees current orders and counts without leaving and re-entering. The behaviour also needs test coverage.

The test for LiveFilmSelectionListActivity already checks the flow: tap a photo's select icon, see "添加分类(1)", tap submit, pick the first category, and confirm the POST to the live photo endpoint for L1 with file_ids containing i2 and image_cate=1. It never checks what the home screen shows afterwards. Once the selection is saved, the live lists behind it probably still show what they loaded the first time. I want a successful submit to trigger a reload of the live order list. The reload should come from a signal sent after the POST succeeds, not from a blanket onResume refresh, which would refetch on every return even when nothing changed.

In the test, before tapping submit, I have the mock backend answer the live order endpoint with a new entry, L3, titled "孙七&周八的直播". I then wait for that text on the home screen. That proves the list was fetched again rather than just re-rendered. The market film selection test gets the same treatment for its list.